When the shop list screen is recreated, for example on rotation or after the system kills and restores it, it always comes back on the recommend tab. That happens even if the user was viewing the vendor list or had picked a different sort. Worse, a vendor list saved before recreation is put back under the recommend tab. After recreation the screen should show the same tab, sort order and sort label the user left, with the saved list in that tab. Today the user loses their place and sees items under the wrong heading.

Today onSaveInstanceState saves only the current mode's list under "array". onCreate reads it back while recommendMode still holds its initial true, so the list always goes into recommendShopItems, whichever mode it came from. After that, onCreate sets recommendShopAdapter on listView and flags tabSelected[0] for highlightSelectedTab, all with no reference to saved state. So a user in vendor mode comes back to the recommend tab showing vendor items. The cause is that the mode and sort type never reach the bundle, even though the code already branches on recommendMode when choosing which list to save.

I'll save recommendMode and sortType next to "array" and restore both at the top of the savedInstanceState block, before the existing branch that picks the target list. That branch then sends the list to the right field unchanged. Another approach is to always save both lists and keep showing the recommend tab, but the intent is to resume where the user was, and saving only the current list is an existing choice I'll keep. With the mode restored, the initial adapter becomes recommendMode ? recommendShopAdapter : venderShopAdapter. The tab flag becomes index 0 for recommend mode, 1 when sortType equals "0", and 2 otherwise. I'm inferring that mapping from how the tabs appear to pair with sort types, so I still need to check it against the tab click handling. I also call updateSortLabel after restoring sortType so the label matches. That method probably already exists for the sort tabs, and I need to confirm it doesn't depend on views that aren't set up yet at that point in onCreate.

For edge cases, getBoolean defaults to true, so a bundle without the key behaves as before. sortType is replaced only when the saved string is non-null, so a missing or null value keeps the field's default. The list may still be null, and the comment already notes that clearShopCaches and onResume allow for that. The tab flag expression calls sortType.equals, so sortType must be non-null there. I should check that its default is non-null.

A test should recreate the activity in vendor mode with a sortType other than "0". It should check that venderShopItems holds the saved items and that venderShopAdapter is the list adapter. It should also check that tab 2 is highlighted and the sort label matches. It should then repeat the check for sortType "0" and for recommend mode.